The sell screen's key handling compares key codes against bare numbers such as 50, 56, 53, 52 and 54. The only hint of which phone key each one means is a short comment. The quantity dialog also uses vague local names: `res` for the key just consumed, and `templateStart` for the running vertical position of each drawn line. This makes the screen hard to read and easy to break. It should read in terms of the standard keypad keys and say plainly what each variable holds, matching the cleanup going on in the other menus such as the shop. Behaviour must stay exactly the same.

Right now `SellScreen.keyPressed` switches on raw integers. 50 moves the list up, 56 moves it down, and 53 confirms. Inside the sell-quantity loop, 52 decrements `sellCount` and clamps it at zero. 54 increments it and clamps it at `item.item.level`. 53 confirms the sale once `sellCount` is non-zero. These are the ASCII codes of the digits '2', '8', '5', '4' and '6', which are exactly what MIDP's `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM5`, `KEY_NUM4` and `KEY_NUM6` are defined as. Swapping in the named constants is purely a readability change. The compiled switch is the same, because those fields are compile-time constants, so they inline and still work as case labels.

I considered defining local constants in this class or a shared key table. The platform already has these names, and the sibling `ShopMenu` is being moved to `Canvas.KEY_NUM*`, so using `Canvas` directly keeps the screens consistent. That means adding an import of `javax.microedition.lcdui.Canvas` next to the existing `Graphics` import. I'm leaving the Chinese direction comments in place; they still help a reader who thinks in terms of up, down, left, right and confirm.

There is at least one non-digit case in the dialog switch, the branch that sets `exitBox`. I haven't checked what its label is; in `ShopMenu` the matching cancel case is -7, which is a device soft-key code with no `Canvas` constant. Whatever it is here, I'm leaving it untouched rather than inventing a name for a vendor-specific value. That one probably deserves its own look later.

The local renames are mechanical. `res` becomes `key`, since it is the value returned by `GameScreen.consumeKey()` and the switch is on it. `templateStart` becomes `lineY`. It starts at `boxY + 4` and steps down by `DrawUtil.lineHeight + 2` after the name and again after the price. Then it moves by half a line plus one, which centres it vertically in the count row, where the number and the two cursor arrows are drawn with `VCENTER`. Every use must be renamed together: the two `fillRect` calls, the two `drawText` calls, the three increments, `drawNumber`, and both `drawTransformed` calls. Missing one would fail to compile, so the compiler guards against partial edits. The arithmetic on each line stays exactly as it is.

Edge cases are about preserving what's there. The clamps on `sellCount` at 0 and at `item.item.level` stay the same. `sellPoints` is recomputed as `item.count * sellCount` after each change. The `cursorEffect` animation cycles modulo 20 and offsets the arrows by `cursorEffect / 4`. I'm not touching any of these, and I'm not reordering the switch.

For verification, a test or manual check should confirm that pressing 2 and 8 still scrolls the list and refreshes the detail panel. Pressing 5 should still open the quantity box for a selected item. In the box, 4 and 6 should change the count within its bounds, and 5 should do nothing while the count is zero. The box layout should also render at the same pixel positions as before: title, price line, then the centred count with arrows.